The sticker panel presenter no longer builds. The callback interfaces it implements and the data manager it calls have had their method names changed. So its progress, error, completion, start, shown-status and mode-selection handlers no longer override anything. Its filter-click handler is still marked as an override of a method the listener no longer declares, and its event handler calls a data-manager method that no longer exists under that name. The presenter should compile against the current interfaces again, with the same runtime behaviour: cell refreshes, status reporting, mode switching and filter selection all work as before.

The presenter implements several listeners. It declares onDownloadProgress, onDownloadError, onDownloadComplete, onDownloadStarted, onItemShown and onModeSelected, all with @Override. The listener interfaces now declare these callbacks as onItemProgress, onItemError, onItemCompleted, onItemStarted, onItemFinished and onItemClick. The annotations therefore fail, and the class probably counts as not implementing the abstract methods. onEventMainThread(EventFilterTietieState) calls dataManager.advanceDownloadStatus, but the data manager now exposes this step as finalShedule. The spelling is odd, but the call has to match it exactly. onFilterClick(TietieGroup, TieTieItem2) carries @Override even though OnFilterClickListener probably no longer declares that signature.

The fix is to rename each handler to the interface's current name and leave the bodies alone. I considered keeping the old names and adding thin delegating overrides. That would give two entry points per event and leave dead names for later readers, so a straight rename is cleaner. onFilterClick is public and may still be called directly, for example by the adapter. So I keep the method and only drop the @Override annotation. I still need to confirm nothing else relies on it being dispatched through the listener. I should also search the project for remaining callers of the old names, such as onModeSelected or advanceDownloadStatus. Any caller the compiler flags needs the same rename.

Some behaviour must not shift. In the event handler, the status has to advance before stickerAdapter.notifyDataSetChanged(), so rebound cells see the new status, and that order stays. The progress, error and completion handlers still check recyclerView with CommonUtil.isValid before walking its children. The finished handler still returns early when the item is not valid. onItemStarted stays empty.

A test should drive the presenter through the listener interfaces rather than by direct method calls. It should pin down four things. A progress callback updates the matching visible cell. The finished callback reports only status 0, with the sticker and group ids. A click at a given position calls host.setMode with that position. An EventFilterTietieState advances the data manager's state before the adapter refreshes. It should also check that onFilterClick leaves the selection and state unchanged when updateItem returns -1.